The picker tests repeat the same layout checks in every activity: the photo grid must be on screen with a good share of the height, the action button must be visible, and the album folders must open and close. Today each check is a single assertTrue, so a failure only reports "expected true" and gives no hint about which view broke. The checks should be shared and should report what went wrong.

Right now PhotoSelectMainActivityTest calls GridTaps.layOut, then asserts with assertTrue that photoList is on screen, that it is taller than GridTaps.HEIGHT / 3, and that the 인화하기 button is on screen. It then asserts that GridTaps.foldersOpenAndClose returns true for the title, album container, Instagram layout and grid. When any part fails, the test gives a bare boolean and no reason, and the same three-part condition is copied into the Metal frame, Select, Gallery, IxriTra and DicaBook tests.

I want GridTaps to own these checks as assertPickerFits and assertFoldersOpenAndClose. Each helper lays out the views, asserts, and names the failing view in its message. I put the grid ahead of the extra view in the folders call so both helpers take the grid ahead of their extra view, and every caller changes to match. Where a test only checks buttons, it can use assertNull on GridTaps.offScreen so the view that is off screen is reported. The behaviour under test stays the same: the grid must still be taller than a third of the height. Only the failure messages get better.